When a page calls the JS bridge with a business name that matches no plugin, the parser logs it and claims the message as handled, so the page never hears back. Such calls should get the same error reply as a request the plugin declines.

Today the parser resolves the plugin in two places. It first checks pluginHashMap, then PluginRegistry.pluginsByName, where it looks up or creates one through pluginEngine. If both miss, plugin stays null. The code logs "error business name" and returns true at once, which skips whatever follows the handleJs branch. That later path is probably where the error response goes back to JS, so a page waiting on a callback for an unknown business name just hangs. I will chain the null check and the handleJs call into one if/else-if. A missing plugin and a plugin whose handleJs returns false then both fall through to the same tail, instead of my copying the error reply into the null branch.

The registry's entry type is renamed elsewhere to PluginInfo, so the local variable here has to follow. A test should send an unknown business name and check that the same error reply arrives as when handleJs returns false.